The top-level browse fragment's player state mapping reads its input as the wrong status type. It should read the player's own playback status, with its state code and continuation, and take the tracker's current position. That way the now-playing state it builds is correct instead of failing on the cast.

Right now `PlayerStateFunction.apply` casts its argument to `PlaybackStatus`. In this project that name belongs to the ready/data status snapshot, not the player status. The values arriving here carry a state code, `isPlaying()` and a page continuation. `PlaybackStateListener9` consumes the same kind of value and is also moving to the player status class, so the stream probably emits that type and the current cast would throw. The status is also passed into `createDefault.setStatus`, so it has to be the right type. The continuation check stays as it is: it is true only when both continuations exist and their IDs match. The player status turns a null continuation into `bdxm.absent()`, so that check should not see nulls.

The position comes from `topLevelBrowseFragment.playbackTracker`, whose type is changing elsewhere (`PlaybackIndex` now holds a `TaskScheduler2`). That type probably exposes `getCurrentPositionMs()` rather than `getPositionMillis()`, which I still need to confirm. The rule for the value does not change: the position is 0 whenever `isPlaying()` is false, so buffering, paused and ended all give 0. A test should feed a playing status and check that the position matches the tracker and that playing is true. It should also check that a paused or ended status gives position 0 and playing false.